The upload utility and the HTTP helper each carry their own copy of the same loop that reads a response stream into UTF-8 text. The upload copy also tolerates a missing error stream, while the HTTP helper's copy does not check for one. One shared way of turning a response body into a string is wanted, so that both places behave the same and stay in step.

Right now Brasaria_UploadUtil reads the reply with its own loop. It picks conn.getInputStream() for HTTP_OK and conn.getErrorStream() otherwise. It copies 4096-byte chunks into a ByteArrayOutputStream, guarding with in != null because the error stream can be null, and decodes the bytes as UTF-8 before passing them to answer. Brasaria_Go_Http has nearly the same loop in its GET path, but without the null guard. I am lifting the loop into a public static readBody(InputStream) on Brasaria_Go_Http. It returns "" for a null stream and declares IOException. Both call sites then use it. In the upload class, body becomes a String assigned inside the try-with-resources, and the ByteArrayOutputStream import goes. Any IOException still lands in the existing catch, which answers with UPLOAD_SERVER_ERROR_CODE.

Keeping the null guard in the shared method matters for the upload error path, and it does no harm for the GET path. I am not pulling the stream selection into the helper, since only the upload caller chooses between the input and error streams. A test should pin down that readBody returns "" for null and decodes multi-byte UTF-8 that spans buffer boundaries. It should also check that a non-200 upload with no error body still reaches the listener with an empty message.